TradeServiceImpl still uses unclear single-letter accessors on the HTTP request, such as request.d().a("secAccountId"), and a callback parameter typed d.b<Void>. This probably fails against the real okhttp/retrofit API now used across the codebase. It should read the query parameter and type the call through the named public API. Behaviour must stay the same.

In buildSignedUrl, the account id comes from request.d().a("secAccountId"). The code then parses it with StringsKt.toLongOrNull, looks up the account through HomeAccountManager.getAccountBySecId, and checks rzone. In the clear-open-account flow, the ApiCallback's onSuccess takes a d.b<Void> call. These names are unclear and probably don't match the okhttp and retrofit types the rest of the project now uses. Sibling code is moving the same way: NetworkCallback implements retrofit2.Callback, and other callers use request().url().queryParameter and retrofit2.Call. So I'll rewrite the lookup as request.url().queryParameter("secAccountId") and type the parameter as retrofit2.Call<Void>. I'm keeping the fully qualified name, as the other ApiCallback overrides do, instead of adding an import.

The null check on secAccountId stays. queryParameter returns null when the parameter is missing, which probably matches what the old accessor did. toLongOrNull(...).longValue() can still throw on a non-numeric value. The surrounding try presumably handles that, but I'll confirm. ApiCallback's onSuccess signature must declare retrofit2.Call, or this override won't compile, so that needs a look. A test should pin two cases: a URL carrying secAccountId resolves the account's rzone, and a URL without it leaves the URL unsigned. The onSuccess path should still set accountInfo.status to "unopen".